Every call to the command dispatcher's ParameterChanged passes a bare -1 or -2 as its first argument. Those numbers choose how the command is dispatched: -2 sends the command without the usual re-initialisation, and -1 is the normal path. Nothing at the call site says so, and the meaning has to be pieced together from comments such as "the name goes first with a first argument of -2". I want these call sites in the timing, audio, scaler and main windows to state their dispatch mode by name. Behaviour must not change, and a reader should see the intent without tracing the dispatcher.

In OutputTimingFrame every ParameterChanged call opens with a magic number. Most of them pass -1: the edit-box toggle with its SERVICE_SET_SYNC_ENABLE_STATUS pause and resume, command 405 sending the edited timing, the three popup listeners, LoadEntry with 403, DeleteEntry with 602, and the deferred resume inside invokeLater. SaveEntry is the only exception. It sends 404 with -2 to set the entry name and then 601 with -1 to save at the index. The comment there says "with a first argument of -2" but never says what -2 means.

The cause is that the dispatch mode is an int encoded in the first parameter with no name. Going by how the calls pair up, -2 appears to mean "don't re-initialise after this one", used when a follow-up command comes next. SaveEntry shows it: 404 with -2, then 601 with -1. The main window's preset save shows it too: 1613 and 1611 with -2, then 1409 with -1. So -2 seems to mark "more is coming". I should confirm that against the dispatcher's handling before choosing names. The same pattern appears in InputTimingFrame, AudioSetupFrame, ScalerSetupFrame and the main LinxDVI window, so this is a project-wide rename and not one file.

I'll add two named constants on LinxDVI, CMD_DISPATCH_NORMAL for -1 and CMD_DISPATCH_NO_REINIT for -2. The frames already refer to LinxDVI.SERVICE_SET_SYNC_ENABLE_STATUS, so keeping the dispatch constants beside it is consistent. Inside LinxDVI they can be used unqualified. One alternative is an enum or a separate method per mode. That would change the ParameterChanged signature for every implementer and caller of the listener interface, which is a much larger change for no behavioural gain. Another is to rewrite the comments only, but that would still leave a raw -2 that the next person copies without understanding it. Named int constants keep the signature, the values and the behaviour exactly as they are.

The second argument, -1 or a port or input number, is a separate concept and stays untouched. I must not change it by mistake just because it is also -1 in many of these calls. I also need to map each existing -2 to NO_REINIT and each -1 to NORMAL without swapping any. The SaveEntry pair is the case where order and mode both matter, because 404 with NO_REINIT must still come before 601 with NORMAL. The comment above SaveEntry still speaks of "a first argument of -2" and may be worth rewording to name the constant. The other comments describe payloads and can stay as they are.

Beyond this file, I need to go through InputTimingFrame, AudioSetupFrame, ScalerSetupFrame and the LinxDVI preset, reboot, EDID and link-type handlers, plus any other ParameterChanged callers I find by search. The dispatcher itself probably compares against literal -1 and -2. If it does, it should compare against the constants as well, so the names and the checks cannot drift apart.

A test should pin down that the constants equal -1 and -2. It should also check that a recording ParameterChanged listener sees the same sequence of (mode, port, command, value) tuples as before. The clearest case is SaveEntry, which should produce 404 with -2 followed by 601 with -1. The edit-box toggle in both directions should still end with SERVICE_SET_SYNC_ENABLE_STATUS in normal mode.